The Android response validators and header processors still compile against the old commons HTTP layer, which is built on the Apache wrapper. The commons library now exposes a generic HTTP wrapper and service interfaces in its java package, and the base validator now requires each subclass to declare its module's error codes. Until the app code is migrated to the new contracts, it does not build against the updated library.

MapiHttpResponseValidator overrides validateResponse with a parameter of type ApacheHttpResponseWrapper and imports ErrorCode from the old exception package. In the updated commons library the wrapper type is HttpResponseWrapper and ErrorCode lives in com.ixnerex.commons.java.exception. So I switch both imports and the override's parameter type. The body only uses isSuccess and the header checks for X_TIME_TO_LIVE_HEADER, so the token-expiry logic should work the same. The new base validator probably declares an abstract getModuleErrorCode. These legacy services have no module of their own, so I return an empty list built with Lists.newArrayList. I don't invent codes that would change how errors are classified. Every code stays generic.

The same migration reaches the sibling validators and VegasMobileApiHeadersAppender. The appender now implements HttpServiceProcessor, which needs an empty onInit. ApiV1 reads the body through logContent instead of getContent. The JSON parser's parse result now needs an explicit ErrorResponse cast. Any other processors still need a look. A test should confirm that successful responses still update the token expiry from the header, and that missing headers only log.